In activity_block2, both places that open "mess.db" keep a local variable, mySize, whose only use is to log the database's maximum size on the very next line. This adds clutter without purpose. The logging should stay exactly as it is, with a leaner body.

In both try blocks, the code opens "mess.db" with openOrCreateDatabase in OPEN_READWRITE mode. It then stores db.getMaximumSize() in a long named mySize and logs it under the "size of db" tag. Nothing else reads mySize. The value exists only to be concatenated into the log message. I can inline the call into the Log.v argument and drop the local in both places. The log output is unchanged because "" + db.getMaximumSize() yields the same string as concatenating the stored long.

I don't want to remove the log entirely or move it into a shared helper. The request is only to tidy these spots, and the two blocks otherwise differ in how they set up their DataMassHelper instances. Evaluation order stays the same, since getMaximumSize still runs right after the database opens. Any exception it throws still lands in the same try. I should check that neither method declares mySize again further down or reads it later in the block. A behaviour test would only confirm that the "size of db" log line still appears with the same value.